On the journey screen, entering delete mode (for current orders or appointments) hides the back/up icon in the app bar, which it shouldn't. The back icon should stay. The right-hand action should read "取消" with no icon beside it. Leaving delete mode should restore the normal down icon.

In MyJourneyActivity, toggling delete mode on either currentOrderFragment or appointmentFragment shows deleteBt, calls setUpIcon with a null Drawable and sets the down text to "取消". Nulling the up icon clears the back icon, so the user loses the normal way out while in delete mode. The intent was clearly to swap the right-hand down slot from an icon to the cancel text. I'll call setDownIcon(null) in both branches, because the text already goes to the down slot. I won't try to put the up icon back afterwards, because it should never be touched. The else branches still need a look to confirm they restore the down icon when delete mode ends.

A test should open MyJourneyActivity with a finished order and click down_icon. It should then assert that the delete button is visible, down_text reads "取消" and up_icon is still visible. Clicking down_text should hide the delete button again, with down_icon and up_icon both visible.